The OnlineBankingSK component state no longer matches the shared PaymentComponentState contract. That interface now expresses data, readiness, input validity and overall validity as Kotlin properties, and completeness is now called isValid. Update the state so it compiles and behaves exactly as before.

Today OnlineBankingSKComponentState keeps data, isInputValid and isReady as private constructor values. It then exposes them through Java-style overrides: getData(), isReady(), and an isComplete() that returns isInputValid. The PaymentComponentState interface has moved to properties. The MBWay and Twint states are being brought in line as well, with MBWay overriding isInputValid as a property and renaming isComplete to isValid, and Twint overriding data as a property. So the old function overrides no longer override anything.

The smallest fix is to make the constructor parameters override val, which satisfies data, isInputValid and isReady directly. I then add an isValid getter that returns isInputValid. I keep the existing KDoc, since validity still depends only on input validity and readiness is reported separately. Because this is a data class, equals and hashCode still come from the same three constructor fields, so equality does not change. Callers that use isComplete() or getData() probably need updating, and Java callers now see the property-generated getters. A test should check that isValid follows isInputValid whatever isReady is, and that data is returned unchanged.